The layout binding classes in this package, such as the one for activity_compensate, depend directly on the androidx data binding library. They extend its base binding class, and their inflate methods call its internal inflate helper. They also carry androidx nullability annotations. The binding classes should stop depending on that library while keeping the same public fields: toolbar, tvApply and tvContent. The two inflate entry points should also stay, so the activities that use them do not have to change.

ActivityCompensateBinding currently extends ViewDataBinding. Its protected constructor takes the component, the root view, a local field count and each view as its own argument, then passes the first three to super. It registers the included title bar with setContainedBinding and marks every field @NonNull. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, called with DataBindingUtil.getDefaultComponent() and R.layout.activity_compensate. That ties the class to androidx.databinding and androidx.annotation, and removing that tie is the whole point. Sibling classes like ActivityCarTipsBinding, ActivityThreeForcesTestBinding and ActivityCustomerServiceBinding have the same shape, so I am reworking them all the same way.

I am moving the class onto a shared BaseBinding in this package. Its constructor takes the component, the root and an Object[] of bound views, and its inflate helper takes the layout id. Each field then comes from a fixed array slot: toolbar from 1, tvContent from 2, tvApply from 3. The included binding still gets setContainedBinding. An array keeps the base constructor the same for every layout, rather than needing a different constructor shape per class. The catch is that the indices must match whatever fills the array for each layout, because a wrong slot only fails at runtime as a ClassCastException or a null field. BaseBinding, its inflate(inflater, layoutId, parent, attach) helper and whatever creates the concrete subclasses still need checking against these indices. The nullability annotations go away with the androidx import, so callers lose those hints.

The public surface stays the same: the field names, inflate(inflater), and inflate(inflater, parent, attach) with parent null and attach false in the one-argument form. A test should inflate each reworked layout and check that every field is non-null and has the expected type. It should also confirm that toolbar is registered as a contained binding, and that attaching to a parent behaves as it did before.